The energy tips screen starts a repeating timer that auto-advances its pager, and the timer keeps running after the user leaves the screen. Each visit leaves another timer thread alive in the background, wasting resources and firing page changes on a screen that is gone. Leaving energy tips should stop its timer.

EnergyTipsActivity schedules a task on a java.util.Timer with DELAY_MS of 500 and PERIOD_MS of 3000 to rotate the tips pager. Nothing cancels that timer when the activity goes away, so its thread outlives the activity. That thread probably also holds a reference to the activity and its views. Canceling in onDestroy fits best because that is where the activity's lifetime ends. Canceling in onPause or onStop would mean recreating the timer on resume, and I don't want to restructure the setup code for that. I cancel before calling super.onDestroy(). I still need to check that timer is always assigned by the time onDestroy runs, or it could throw.

For the test, I open the dashboard as ASHA and count live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. Then I click energytipsmenuRL and build the EnergyTipsActivity from the intent that was started. The count should go up by exactly one. After pause, stop and destroy, the count must return to the starting value. Cancel lets the thread exit on its own time rather than immediately, so the test waits with TestServer.await instead of asserting right away.